Managed ProfileMeasurement objects do not read or write their Realm row. A measurement loaded from Realm shows the Kotlin field values instead of what is stored, and assignments to metricRaw, value or loggedAt on a managed object never reach the database. HealthMetric has the same problem and is being moved to plain Kotlin properties, so ProfileMeasurement's RPE metric builder also has to use that property style. Managed measurements should read and persist through Realm, while unmanaged ones keep working as ordinary objects. Without this, logged measurements and their linked metric are unreliable.

Today ProfileMeasurement declares metricRaw, value and loggedAt as plain Kotlin properties with backing fields. The Realm proxy subclass for this model expects to override realmGet$metricRaw, realmSet$metricRaw and the matching methods for value and loggedAt, and to read and write the row through proxyState. Nothing on the model routes property access to those methods, though. A managed instance therefore reads the untouched fields of the superclass. That is the cause of the stale reads and the lost writes.

My plan is to give each persisted property a custom getter and setter. They check whether this is a RealmObjectProxy: if it is, they call the realmGet$ or realmSet$ method, and if not, they use the backing field. I also declare those methods as open functions on the model, so the proxy has something to override. For an unmanaged object the base realmGet$ just returns the property, whose getter falls through to the field, so there is no recursion. For a proxy the override goes straight to the row and never calls back into the getter. In realmSet$value the parameter shadows the property, so the body has to assign through this.value. I make the primary constructor explicit, matching HealthMetric. Property initializers write the backing field directly, so the null and empty defaults probably never reach the proxy's default-value handling, which the null link default does not need anyway.

HealthMetric gets the same treatment, so the RPE builder here changes from setter and getter calls to property syntax: minValue, maxValue, fixedNameRaw and thresholdList. The discarded thresholdList read stays as it is. Other Kotlin callers of the old HealthMetric accessor methods probably need the same update, and that still needs a look across the project.

A test should create a managed ProfileMeasurement inside a transaction and set value, loggedAt and a managed HealthMetric as metricRaw. It should then query the object again and check that all three come back from the row. It should also check that an unmanaged instance still stores and returns these values as plain fields. A further check on the RPE builder should confirm minValue 1.0, maxValue 10.0, fixedNameRaw "RPE", and thresholds kept in ascending order.